Resumed downloads can end up as corrupt files. When a partially downloaded file is resumed and the server ignores the Range header, it answers 200 and sends the whole file again. The engine still appends those bytes after the part already on disk, which gives a file that is too large or garbled. A leftover tail past the resume point can also survive a restart. Separately, starting, pausing, deleting and cancelling tasks from different threads can race on the running and waiting queues. Resumes should always produce a correct file, and queue state should stay consistent under concurrent calls.

At present the worker takes downloadedSize from the task and opens the file with RandomAccessFile in "rwd" mode. It then seeks to downloadedSize and writes what the body delivers. This holds only if the server honours the Range request and answers 206 with the remaining bytes. Some servers ignore Range and return 200 with the full body. The code never looks at the status code in that case, so the full content lands after the existing prefix. Also, seek does not truncate the file. If the file on disk is already longer than downloadedSize, for example after a crash between a write and the persisted progress, stale bytes past the new data are left behind.

My fix has two parts. When the response code is not 206, I reset both the local downloadedSize and task.downloadedSize to 0 so the write starts over. Before seeking, I call raf.setLength(downloadedSize). That cuts the file to exactly the resumed length, and when the restart is from byte 0 it empties the file. One alternative is to delete and recreate the file, but setLength covers both the restart and the stale tail with one call on the handle I already hold. I assume the code around this only reaches this point on a successful response. The early return just above this point probably handles failures, but I still need to confirm that.

For concurrency, runningTasks and waitingTasks are mutated from public entry points and from startNextWaiting when a worker finishes. I mark startDownload, pauseTask, cancelAll, deleteTask, hasActiveTasks and startNextWaiting @Synchronized on the engine instance. Then the limit check and the queue insertion happen atomically. I still need to confirm that no synchronized method blocks on a worker that is itself waiting for the lock.

Tests should pin down three cases. A 200 reply to a resume request must produce a file exactly equal to the body. A 206 resume must append correctly over a file that is longer than the recorded size. Concurrent starts must never exceed MAX_CONCURRENT or queue a taskId twice.